This file's imports point at types that no longer exist under those names: the drop-down item type and the bottom-sheet state type. The file needs to compile against the current drop-down fields type and Compose Material3's sheet state, while the rest of the file keeps using its existing local names.

The file currently imports DropDownItem from app.dropdown and a type called z1_2 from k0. The name z1_2 is unclear, and judging from the replacement it probably stands for the Material3 bottom-sheet value. Both references break compilation once those packages are gone. I could rename every use site to DropDownFields and SheetValue. Instead I import the real types with "as" aliases that keep the old local names. That way the body of the file, including the function that turns values into events and passes them to a callback, needs no edits, and the change stays limited to the imports.

I still need to check that DropDownFields exposes the same members the code reads from DropDownItem. I also need to confirm that SheetValue's values, probably Hidden, Expanded and PartiallyExpanded, match however z1_2 is used here. Other files that import the old paths will need the same treatment. A compile check, plus a test that runs a drop-down item and a sheet value through the dispatcher, should show the callback still gets the correct event.